In AddTopicActivity, the topic list setup casts the result of findViewById to RecyclerView even though the cast is unnecessary, and it stores the view in a variable named `a`. This makes the setup harder to read. The setup should read clearly, with the list behaving exactly as it does now.

Right now the activity looks up topic_recycler_view2, casts it to RecyclerView, and stores it in a local called `a`. It then gives that local a LinearLayoutManager and the topicAdapter. The explicit cast is probably redundant, since findViewById is generic and infers the return type from the assignment target. The name `a` says nothing about what the view is. I am removing the cast and renaming the local to topicList. The layout manager, the adapter and the item listener wiring that follows all stay the same.

This is a cleanup with no change in behaviour. The same kind of redundant cast is being dropped around the project, for example on the WebView lookup and on some Parcelable and Runnable casts, so this fits that sweep. I need to check whether the project's compile SDK really has the generic findViewById. If it does not, the cast cannot go. No new test is needed. The existing topic list tests, or a quick manual check that topics still show and respond to long-press, should pass unchanged.